Turning off the walk reminders switch on the me page saves the setting, but the reminder alarms that are already set stay in place. The user keeps getting walk reminders they switched off until something else reschedules. A change of the switch should take effect at once.

In PersonalHomeActivity, the c1_toggle listener only writes "1" or "0" into RemindStepToggle through configDao and then re-runs loadRemindStep. The alarms themselves are set by AlarmStartService's schedule task, which reads that toggle. Today that task probably runs only at launch (task 8208 schedules the seeded defaults), so alarms set earlier stay live after the user switches the toggle off. I could try to cancel the walk alarms directly in the activity. That would duplicate the service's alarm knowledge, though. Instead, after saving the value, I start AlarmStartService with the TASK_SCHEDULE extra so the existing schedule logic rebuilds the set from the new setting. Switching on is handled by the same path.

In the service test, signing in with the toggle on should give three alarms. After the switch is clicked and the started AlarmStartService intent is run, only one alarm should remain. PersonalHomeActivityTest should also check that the toggle click starts AlarmStartService.